The view factories keep the pipelines they are built with only under a wider base type. So every click, scroll and pagination callback has to cast the pipelines back to the factory's own pipeline class before posting. The casts clutter the UI code and can only fail at runtime. Factories and their helper actions should reach their own pipelines, typed correctly, with no casts.

Today each callback in the transaction history layoutView, which covers fetchMoreData, clickForDate, calendarContext and collapsingToolbarIsCollapsed, writes something like (this.pipelines as TransactionHistoryAccountPipelines).fetchPagination.postValue(it). The comment explains why: the base class holds the field under a wider type. The same pattern runs through the casino history, AML, loyalty, KYC, casino loyalty and details-account factories. It also appears in small action classes such as OptInClickAction, InfoButtonClickAction and ChangePasswordViewExpandToggle, which go through factory.pipelines. LoyaltyViewFactory already declares BaseViewFactory with its pipeline type as an argument. So the better fix is probably for the base class to expose pipelines under that type parameter. Adding a separately typed property in each factory, or keeping the casts, would leave the root cause in place.

Once the field carries the concrete type, I remove every cast. I also drop the imports that existed only for the casts and rewrite the comments that describe casting or warn that a cast throws. I keep the note that postValue delivers later on the main thread, because that behaviour does not change. I still need to check the base class and the factories not touched here for other casts. Compiling is the main check. A UI test could confirm that each callback still posts to the same LiveData, for example that a positive scroll offset posts true to sowCollapsingView.